Refreshing a connection in the tree should update its databases to match what the server reports now. Databases that still exist should keep their nodes, so their expansion state isn't lost. Their collections should be read again the next time they are shown, so that stale lists don't linger.

Today ConnectionNode can add and remove individual DatabaseNode children, but nothing brings the whole set of databases in line with the names the connection last read. I want a method that walks connection.getDatabaseNames() and, for each name, reuses the existing DatabaseNode if one matches or creates a new one. Names no longer reported drop out. Rebuilding every node from scratch would be simpler, but it would lose expansion and selection in the viewer. Reordering by following the name list keeps the server's order.

For reused nodes, I call resetCollections so that hasLoadedCollections turns false and the next expansion reads the collections again. I don't clear their children right away. I take only the DatabaseNode children out of children, so any other kinds of child the connection has probably stay, though they end up ahead of the databases. A test should check that reused instances are the same objects, that removed names are gone, that the order follows the names, and that the reset flag is applied.